The amount-input screen's binding class does not compile cleanly. Its click handling imports a callback type that does not resolve, and the invalid-amount toast gets its context through an unclear `fragment.T()` call. The binding should build and still warn users about an invalid amount.

Today `AmountInputBindingImpl` imports `callback.ClickHandler`. That type probably no longer resolves, because the sibling Mpin binding drops the same import in this change. The click logic parses the amount. If the amount is valid it builds args and navigates with `ToObdaTecAction`. If the amount is invalid, or parsing throws `NumberFormatException`, it shows the toast "Please, enter valid amount!" with a context from `fragment.T()`, an accessor whose meaning is unclear.

I am switching the import to `androidx.databinding.generated.callback.OnClickListener`, which matches the listener interface the Mpin binding implements. I am also getting the toast context from `requireContext()`, the standard Fragment API. It throws if the fragment is detached, but a click handler runs while the fragment is attached, so that is acceptable. Both toast branches must change together. The other class references in this file, and what `T()` actually returned, still need a look. A test should check that invalid and non-numeric input each show the toast and do not navigate.